Several flow components (parking start, parking extend, pump, wash) share one helper for turning request error codes into transaction errors, but each calls it differently. The interface is named after the parking start component, its functions come from two packages (`support` and `app.support`) under three names with different parameter lists, and the unknown error is made three ways. The parking start component no longer matches the current signatures of the request component, the error helpers or `ParkingTransaction`. I want one consistently named mapping API in `app.support` that every component uses the same way, so the code builds and new components have a single pattern to follow.

Right now `ParkingStartComponent` implements `ParkingStartComponentCallback` and imports `isCodeGroupTwo`, `isKnownErrorCode` and `toTransactionError` from a bare `support` package. Its siblings do the same job in other ways. The extend component uses `createDefinedError(component = this, …)` with a `ticket`. The pump component uses `createTransactionError`. The wash component passes `this` positionally into `toTransactionError`. The unknown error also comes from three places: `TransactionError.factory.createUnknownError()`, `TransactionError.unknown()` and `TransactionError.unknownError()`. The shared behaviour is really "map an error code to a TransactionError", so a name tied to parking start misleads anyone reading the pump or wash code.

My plan is to rename the interface to `TransactionErrorMapper` and bring its helpers together under `app.support`. There is one `toTransactionError` taking `errorCode`, an optional `authorization` and an optional `params`, and unknown errors come from `TransactionError.createUnknownError()` directly. I could keep the old names as aliases, or keep passing the component in explicitly. That would leave two ways to do the same thing, though, and the point of the exercise is to have one. Since each implementing class already is the mapper, the `component = this` argument adds nothing.

In this file, the MobilePay branch with a non-null `order` passes it as `params`, and the other branch passes only the code and the authorization. The reload-required branch builds its own `TransactionError` around `ParkingError.requiresParkingSessionReload()`. There I stop wrapping it with `sourceError.replace(error = …)` and return the `TransactionError` itself, setting `errorCode = sourceError.code`. The code still gets carried along, but I need to check that nothing downstream relied on whatever else `replace` kept from the source error. The fallback for a result with neither error nor value stays a plain unknown error, and the new session is still stored locally as active. It is now handed to `ParkingTransaction` as `parkingSession` rather than `parkingSessionInfo`.

The three request calls also have to match the request component's current argument names. These are `cardToken` or `mobilePayToken`, `vehicleId`, the `vehicleLocation…` and `userLocation…` coordinates, `price`, `freeMinutesUsed` and `orderAuthorisation`. The values stay the same. One thing is unclear: the payment card call spells the parameter `dradaZaId`, while the MobilePay call keeps `dradaZaID`. I follow each signature as it stands, but that mismatch deserves a look in the request component interface.

Beyond this file, the extend, pump and wash components switch to the new interface and helper too, and I still need to check any further implementers. The extend component also moves to `err.code.isCodeGroupOne()` and `isKnownErrorCode()` as extension calls, which suggests the predicates here are extensions as well. I need to confirm that `isCodeGroupTwo` resolves from `app.support` the same way. The old `support` package imports should then have no users left, and I'll check whether it can go.

Tests should pin down the mapping rather than the naming. A defined error whose code needs a session reload should produce a `TransactionError` carrying the parking reload error and the original code. A MobilePay failure with an order should pass that order through, while other defined errors map using only the authorization. An unknown request error, and a result with neither error nor value, should both yield `createUnknownError()`. On success the `ParkingTransaction` should carry the locally stored active session.